On the home screen, the select-button card sometimes lays its buttons out in four columns instead of three. This happens when a recommend card that uses four columns is also on the page. Each card's column count should belong to that card alone, so that one card's layout choice never reshapes another card, including rows that are already laid out. We also want a regression test that pins this down.

In MDDAverageViewLayout, colum is a static field, and setColum writes to the class rather than the instance. As its own doc comment admits, calling setColum on any one layout changes the column count for every instance, including rows already built. The recommend card probably configures its layout with four columns. Once that happens, the select-button card's average layout, which expects the default of 3, starts splitting its buttons four to a row. The simplest correct fix is to make colum an instance field and have setColum assign this.colum. I could have each caller reset the column count before it adds buttons. That would still leave already-rendered rows exposed to later changes, and it would depend on every caller remembering to do it. The "must be greater than 0" requirement stays as it is.

For the test, I build a selectButtonCard from four items through MDDCardUtils.parseCardBusinessData and parseCardBussinessView. I then check that atom_sighthome_cardview_select_average_layout holds 2 rows and that the first row has 3 children. Four items at three per row gives exactly 2 rows, so the test catches a layout that has switched to four columns. I still need to check whether something in the app startup sets four columns first, so that the test would actually fail under the old static field.